The "refresh the soft list" broadcast is sent and checked with a bare literal 7 in many places, including this adapter's download button. Senders and receivers should share one named value, so the meaning is clear and the code cannot quietly drift apart.

The adapter's click handler queues the download through m_ThisEvrovikMainTab.addDownloadTask. It then broadcasts an intent with action "android.intent.action.downmsg" and a "msg" extra of 7. The receivers in the home, game, search and soft pages check that same literal before they refresh their adapters. Only comments in two places hint at what 7 means, and a typo in any sender or receiver would make a refresh silently stop happening.

I'll name the code REFRESH_SOFT_LIST on the existing IDownloadService in com.service, which is where the download message codes probably belong anyway. Then this adapter, the downloaded-list adapter, the APK-info sender and the page receivers all use it, each file gaining the import. A private constant in each class would bring the drift back. The value must stay 7, so the broadcasts don't change behaviour. A test should check that a click still sends the downmsg action with a msg that the page receivers accept.